The word-player screen no longer matches the shared helpers the rest of the app now uses. It still reads and writes intent extras under old key names, calls old player-controller and database methods, and fills new-word records through old setters, so it falls out of step with the book-player screens. The screen should build against the current helpers and use the same extra keys that its callers and target screens expect. The goal is that unit, title, audio path, raw word resource and the practice flag arrive correctly. Practice, new-word and dictionary features should keep working as before.

Right now PlayerWordsActivity reads its inputs from the launching intent under names like AppConstants.BOOK_ID, UNIT_ID, UNIT_TITLE, UNIT_NAME, RAW_RESOURCE_ID and SHOW_PRACTICE. It drives playback through playerController.start and seekTo. It opens DictDatabase and NewWordDatabase with a generic open, asks the dictionary with contains, and builds a NewWordItem with setBookId, setUnitId, setPhonetic and setStatus. Its sibling screens, PlayerBooksActivity, WysPlayerBooksActivity and NjbPlayerBooksActivity, are moving to AppConstants, AppPrefs, PlayerController and keys such as termIndexKey, unitIndexKey, unitNameKey, EXTRA_TERM and EXTRA_UNIT. This activity is the one still speaking the old vocabulary. Whoever launches it and whatever it launches now agree on the new keys, so a mismatch here would quietly hand it zeros and nulls.

I am not adding compatibility aliases for the old names. I am moving every reference over to the current ones. The incoming extras become termIndexKey, unitIndexKey, unitNameKey, mp3PathKey for the audio name, wordRawIdKey for the raw resource and havePracticeKey for the practice button. The outgoing bundles need care because they differ. Practice gets EXTRA_TERM and EXTRA_UNIT, which matches what WysPlayerBooksActivity sends to PracticeActivity. NewWordsActivity gets termIndexKey and unitIndexKey. I mirror those pairs exactly rather than unify them, since each target presumably reads its own keys. That still needs a look in PracticeActivity and NewWordsActivity.

On the player side, startPlayer becomes load(unitName, play_style) and the seek path becomes playAt(seekToTime). I should check in PlayerController that load with play_style true still begins playback the way start did. I also need to confirm that playAt here takes a time in milliseconds and not a line index. The book screens call playAt with an index, so I need to make sure the controller behind this screen treats the argument as a time. The data classes move to openDictDb, hasWord, openNewWordDb and insertWord. NewWordItem is filled through setTerm, setUnit, setYinbiao and setHavemore. The dictionary entry is read through getUseMethod. The listeners for phone state, the settings dialog's ok and cancel buttons, list item clicks and long clicks, and the dictionary dialog's close button are referenced under PlayerWords-prefixed names. Those classes must exist with the same constructor arguments, and that still needs checking.

Behaviour must not drift. Play style 1 still maps to true and anything else to false. The seek time is still clamped at 0 before it is passed on. A missing "termAddValue" extra still reads as 0, so the ids sent on equal bookId plus termOffset, and that sum is still what gets stored with new words. The new-word database is still opened lazily and kept. Insert failures still leave rowId at -1. The flag is still "0" for a word the dictionary has and "1" otherwise. A dictionary lookup that throws still counts as not favorite. Usage and example text of two characters or fewer still shows "无".

Beyond this file, the other player screens and the AppConstants, AppPrefs, PlayerController, DictDatabase, NewWordDatabase and NewWordItem sources must already expose these names. I should search for any remaining caller that launches this screen with the old keys, because it would otherwise open with empty values.

A test should launch the activity with extras under the new keys and assert that bookId, unitId, unitTitle, unitName, rawResourceId and showPracticeButton come through. It should check that openPractice sends bookId plus termOffset under EXTRA_TERM and that openNewWords sends it under termIndexKey. Adding a new word should produce an item with the expected term, unit, word, phonetic, explanation and "0"/"1" flag. A forced insert failure should return -1.